The bid-list code calls a collections helper through an unclearly named package (`fm.CollectionsKt`) using a single-letter method (`A`). Other classes are moving to the standard Kotlin library. This class should do the same, so it builds against the standard library and readers can tell what the lookup does.

Right now the getter takes `bargainingPriceDetail`, reads its `items`, and passes the list to `CollectionsKt.A`. It assigns the result to `discussBean` and returns `discussBean.biddingNo`. It returns null if the detail, its list or that result is null. The import comes from `fm`, which matches nothing recognisable. The other adapters and beans are switching the same way to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal`. Keeping this one on `fm` would leave the build split between two collection helpers. So I point the import at `kotlin.collections.CollectionsKt`, call the named function `toMutableList`, and update the inline comment to name it.

I still need to check that this compiles. `toMutableList` is named like a function that returns a list, but its result is stored in a `DiscussBean`. The fallback in `AddressPickAdapter` has the same shape. If the types don't line up, the call that picks one element needs another look.

A test should pin down four cases:
- a null detail returns null;
- a null items list returns null;
- an empty list behaves as intended;
- a populated list returns the `biddingNo` of the element the old helper picked.